The ⋮ settings entry opens settings from the home page, and a test checks that home stays underneath. Nothing checks the same from the Mon Info page. Tapping ⋮ there should start SettingsActivity on top of the main screen. The main screen should stay on Mon Info, with its bottom-menu tab still selected, so that pressing back from settings returns the user to where they were.

The MyInfoListsViewModelTest layout test already opens Mon Info, then checks that a list row's title sits left of its picture and that the picture's bottom lies within the decor view's height. It never touches the ⋮ entry there. StartTest taps the view with id settingsActivity on home and reads the next started activity from shadowOf(main). It also now asserts that home keeps its live tab. I want the same two guarantees for Mon Info. The ⋮ must start SettingsActivity. It must not act as a navigation destination that replaces the current page, which it probably could, given that the id matches the activity's name.

I'll extend the existing test rather than add a new one, because the repositories, saved items and follows are already set up there and cleaned up in the finally block. After the layout checks I tap the shown settingsActivity view and poll nextStartedActivity for SettingsActivity's class name. Then I compare, as one pair, the nav controller's current destination from nav_host_fragment against myInfoFragment, and the bottom menu's selectedItemId against the item at index 3. Comparing them as a pair gives one clear failure message.